UncAddDialog passes bare integers to Swing APIs: the default close operation is set to 2 or 0, the file chooser's selection mode to 1, and the chooser's return value is compared against 0. Readers have to remember what each number means, and a slip is easy to miss. The dialog should use the named Swing constants instead, so the intent is obvious. Its behaviour must stay exactly the same.

Right now the constructor calls setDefaultCloseOperation(2). When a check is running, the dialog switches to 0 so the user can't close it mid-operation. When the result comes back as a failure, it goes back to 2. The browse handler sets the chooser's selection mode to 1 and treats a return of 0 as approval. These are standard Swing values: 2 is DISPOSE_ON_CLOSE, 0 is DO_NOTHING_ON_CLOSE, 1 is DIRECTORIES_ONLY and 0 from showDialog is APPROVE_OPTION. The plan is to swap each literal for its named constant. The close-operation constants can be used unqualified, since the dialog probably inherits them through BaseDialog from JDialog/WindowConstants; I'll confirm that BaseDialog really extends a Swing dialog. The chooser constants are qualified with JFileChooser, which the file presumably already imports because fc is one.

There is also an indexOf(92, 3), which is a backslash char code. It is a string-parsing detail rather than a Swing constant, so I'm leaving it out of this cleanup to keep the scope tight. The values are identical, so nothing changes at runtime. A test would just pin down the current behaviour. The dialog disposes on close initially and after a failed check, and ignores close while a check is running. The chooser allows only directories, and a selection is processed only on approval.